The database classes have moved into subpackages: DBXingeUser into dbTable, ManagedObjectFactory into dbBase, and MemberCursorManager into db.dbmanager. This file still imports them from their old packages and no longer compiles. It needs to point at the new locations so the affair module builds again.

This file imports DBXingeUser and ManagedObjectFactory straight from com.ixlerix.connect.database, and MemberCursorManager from com.ixlerix.xinge.db. Those classes now live in com.ixlerix.connect.database.dbTable, com.ixlerix.connect.database.dbBase and com.ixlerix.xinge.db.dbmanager, so the old import lines no longer resolve. The fix is to update the three import statements and leave the rest of the file alone. I am not adding compatibility shims at the old package paths, because the other callers are moving to the new paths as well. Those include AffairMember, the ShowImagePagerView classes and the member-list code.

I still need to check that every method this file calls on these classes keeps its name after the move. ChatMessage.updateFileDownloadStatus, for example, is now updateFileDownloadStatusByMsgId. This file does not seem to call it, but I should confirm that. No behaviour changes, so no unit test is needed; a full build of the module is enough to prove that every reference resolves.